The binding classes for the lesson plan list items and for the other list and screen layouts identify their variables by hard-coded integer ids such as 6, 17, 23 and 1. Those numbers silently go wrong whenever the set of binding variables changes, so setVariable stops recognising its data and change notifications fire under the wrong id. The bindings should keep working as variables are added or renamed.

LessonPlanListItemBindingImpl accepts a LessonPlan in setVariable only when variableId equals 6. setData sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(6), then requests a rebind. The 6 is a literal that has to agree with the id callers pass and with what listeners expect for "data". Nothing ties it to the generated id table, so if ids are renumbered the check fails quietly: setVariable returns false and the item is never bound. I'll reference BR.data instead. That keeps the comparison and the notification in step with the table, and it needs an import of com.renrira.ssms.BR.

A nearby alternative would be a local named constant, but it would still be a copy that can drift, so the BR field is the one source of truth. The same literal pattern appears in the other bindings (data, type, adapter, remarks), and I'll give each its BR field and import as well. Each comment that quotes the number needs updating too. A test should pin down that setVariable(BR.data, plan) returns true and stores the plan, that any other id returns false, and that setData notifies with BR.data.